The search form binding class does not work with the standard AndroidX data binding library. Its constructors take a binding component type from the `b0` package, and its lifecycle methods have single-letter names (`d`, `h`, `j`, `m`, `t`) whose purpose is unclear. It should be a normal `ViewDataBinding` subclass that accepts a `DataBindingComponent` and overrides the library's real methods, so the library can drive it. The other binding classes in the app are being moved the same way, and this one should match them.

Today `SearchFormBinding2` takes a `b0.d_2` as its binding component and builds its view array through `b0.j_2.l(bindingComponent, root, 16, null, viewIdIndex)`. Its constructor then calls `s(root)` and `j()`. Its overrides are `d`, which clears `dirtyFlags`; `h`, which reports whether `dirtyFlags` is non-zero; `j`, which sets `dirtyFlags` to 1 under the lock and then calls `o()`; `m(b0.g_2, int)`, which returns false; and `t(int, Object)`, which returns true. The logic is complete. The only problem is that none of these names line up with the AndroidX data binding API, so the library cannot reach them through the methods it calls.

I'm mapping each name to the library member it matches. The constructor parameter becomes `DataBindingComponent`, and `j_2.l` becomes the inherited `mapBindings`. `s` becomes `setRootTag`, `o` becomes `requestRebind`, and the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. The field-change override also has to take the library's signature, `onFieldChange(int localFieldId, Object observable, int fieldId)`. That is not just a rename: the argument order and types change. Because it only returns false, ignoring the extra argument is fine.

I could keep the `b0` types and add forwarding methods, but that would leave two sets of names for the same behaviour. Using the library types directly lets every `@Override` confirm that the method really overrides something in `ViewDataBinding`. This only compiles if `FragmentDialogBinding` itself takes a `DataBindingComponent` and extends `ViewDataBinding`, so that superclass and the other binding classes need the same treatment. `RecyclerLayoutBinding`, `UserCardBinding` and `CardListItemBinding` are getting it now. I still need to check that any callers passing a `b0.d_2` are updated too.

Nothing else should move. The array size of 16, the `viewIdIndex` entries, the cast order passed to the superclass, and the `setTag(null)` on the root all stay as they are. A test should inflate the layout and construct the binding with a null component. It should then check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns true for any id and value, and that `onFieldChange` returns false.